The OTC appeal screen (OtcAppealActivity) does not build. Several calls point at members that the libraries it uses do not offer: the multipart media type, the RxJava schedulers, the EventBus post and an annotation on the error callback all use short, unclear names. The ImageLoader import and the success toast call also do not match what the project provides. I want the screen to compile and to work as intended: upload the evidence image off the main thread, submit the appeal, show the success message, and broadcast "TO_OTC_HOME" before the appeal detail opens. The other OTC screens already call these libraries in the usual way.

In its current form the activity uploads an image and then submits the appeal. The upload builds a RequestBody with `MediaType.c("multipart/form-data")`, wraps it in a `MultipartBody.Part` under the key "qrcode", and subscribes with `Schedulers.b()`. Its error override carries an annotation `@h.a.a.b.f_2`. The appeal itself goes through `ContractApi2.addAppeal`, which also uses `Schedulers.b()`. On success it calls `ToastUtils.showShort` and `EventBus.getDefault().c("TO_OTC_HOME")`. None of these are the public names. OkHttp parses media types with `MediaType.parse`, RxJava 3 gives the I/O scheduler as `Schedulers.io()`, and EventBus delivers events with `post`. The annotation is unclear and does not resolve to anything. The import `io.lorravan.contract.util.ImageLoader.ImageLoader` also looks wrong; the class probably sits directly in the `util` package. The project's `ToastUtils` in `blank2` probably exposes `show` rather than `showShort`, but I still need to check that.

I could add thin helpers that keep the odd names compiling. That would spread unclear names further and hide which library is meant. I'd rather call the real APIs directly. That matches the neighbouring screens: OtcCancelActivity already uses `Schedulers.io()`, `EventBus.getDefault().post(...)` and `@NonNull` on its error callback. For the annotation, `androidx.annotation.NonNull` is probably already imported, because `doNext` uses `@NonNull`; I'll confirm that rather than assume it.

The edge cases are about keeping behaviour the same. `ErrorObserver` has two `doNext` overloads, one with a value and one without. Both must show the toast, post "TO_OTC_HOME" before `OtcAppealDetailActivity.start`, and then `finish()`. The comment in the code explains that ordering: listeners should react before this page closes. The error path must still call `super.error` and `hideDialogLoading()`, so a failed upload doesn't leave the spinner showing. The multipart key "qrcode" and the content type string stay exactly as they are. Other files in the same area, such as CommunityFragment, have the same kind of unclear scheduler calls and get fixed alongside this one.

A test should first confirm that the module compiles. Then it should check that a successful appeal posts the string "TO_OTC_HOME" on the default EventBus before the detail activity starts, for both `doNext` variants. It should also check that the upload request is a multipart part named "qrcode" with type "multipart/form-data". Finally, an upload error should dismiss the loading dialog.